On the favourites screen, tapping hearts quickly, before the list redraws, removes the wrong favourites. Tapping the same heart twice deletes a second quote, and tapping a later row can hit a position that no longer exists. Each heart tap should remove only its own quote, once, both on screen and in storage.

In FavAdapter the heart's click listener uses the `position` it was bound with. After a removal, `notifyItemRemoved` and `notifyItemRangeChanged` only schedule rebinding, so until the next layout pass every listener still holds its old index. A second tap on the removed row deletes whatever quote has moved into that index. A tap on the last row uses an index past the end of the shrunken list. Rebinding sooner cannot close that window. So I read `viewHolderQuotes.getAdapterPosition()` inside the click and return when it is `RecyclerView.NO_POSITION`, which is what a holder that has already been removed reports. The delete keeps its order: the id is read from `quotes` before `quotes.remove`. I keep the range-changed call for rebinding, and I drop the comment about stale positions. The quote text's listener gets the same guard, since its row may have moved too.

While I am in the bind method, the background uses `random.nextInt(3)`, which only ever picks from the first three colours. I switch it to `colors.length`.

The test adds three favourites, taps the first heart twice and then the third, all before idling. It expects the one remaining row to be "-Oscar Wilde" right away, and again after leaving and reopening the screen, which shows the database matches.